In the room layouts view, tapping the panorama control on a layout is reported to the listener as a generic button click. Host screens cannot tell a panorama tap apart from other buttons, so they cannot open the panorama. The listener should get a panorama-specific callback. Reading the listener should also go through the view's accessor.

RoomLayoutClickListener switches on which control was tapped. Today both branches read the listener straight from the view's `listener` field. If it is null the click is dropped, as the existing comment says. The default branch, which handles the panorama control, calls `onRoomLayoutButtonClick(layout)`. That name says nothing about panoramas, so callers have to guess what the tap meant. I want that branch to call `onPanoramaClick(layout)`. I also want both branches to get the listener through `getRoomLayoutListener()` on MsRoomLayoutsView rather than reading the field directly. Then the field can become private, and the view owns how the listener is stored.

Other files have to change too. The RoomLayoutListener interface gets the renamed method, the view exposes the getter, and every implementer must be updated. Each of those still needs checking. The null check stays, so a missing listener still means the click is ignored. A test should pin that the layout tap still calls `onRoomLayoutClick` and the panorama tap calls `onPanoramaClick` with the same layout. With no listener, neither tap should throw.